VariantDatabase_Impl calls the pre-migration FTS trigger cleanup through a project-local Intrinsics class. That class is not where this helper belongs. The generated Room database classes should use Room's own utility and Kotlin's own Intrinsics. That way the helpers resolve consistently with the other database implementations and the rest of the codebase.

Right now onPreMigrate in VariantDatabase_Impl calls Intrinsics.dropFtsSyncTriggers(_db), and Intrinsics is imported from the unnamed package. Dropping FTS sync triggers before a migration is a Room utility job. Using a local Intrinsics type for it mixes two unrelated helpers under one name. The sibling database implementations are being pointed at androidx.room.util.DBUtil.dropFtsSyncTriggers and kotlin.jvm.internal.Intrinsics in the same sweep, so I'll follow that pattern here. I'll swap the unnamed.Intrinsics import for the Kotlin one, add the DBUtil import, and route the pre-migrate call through DBUtil.

I'm keeping the Kotlin Intrinsics import even though only DBUtil is called in the part I'm editing. Other parts of this file probably still rely on Intrinsics, and that needs a check. I also need to confirm that SqliteDb is accepted by DBUtil.dropFtsSyncTriggers. A test should migrate a database that has FTS triggers and check that they are dropped before the migration runs.